Several Robolectric job test classes each keep their own private helper for "wait until a background answer fills the screen, then assert it, printing the screen's texts on failure". The copies have different names and shapes: `shows` in the profile/settings tests, `await` in the course and teacher tests, and `waitFor` in the student home tests. They also build their lists in different ways. This duplication makes the tests harder to read and lets the copies drift apart. One shared waiting assertion should live with the other screen utilities, and every job test should use it the same way.

In ProfileSettingsJobsTest there is a private `shows(Activity, String...)` helper. It calls `Launcher.until` with a check that `texts(a)` contains every wanted string built via `List.of`. It then passes the result of that until call straight into `assertTrue`, with `texts(a).toString()` as the failure message. CourseJobsTest and TeacherJobsTest each hold their own private `await` pair, one taking a `BooleanSupplier` and one taking `String...`. The course copy works on an Activity and the teacher copy works on a View. Both call `Launcher.until`, then re-evaluate the condition inside `assertTrue`. StudentHomeJobsTest calls a `waitFor` on decor views and fragment views for the same purpose. These are four copies of one idea.

The test infrastructure already has a natural home for this: `Screens`. It already owns `texts(...)`, which every copy uses for the condition and the failure message. So I'll add public static `await` overloads there. One pair takes a `View` root, with a `BooleanSupplier` and a `String...`. One pair takes an `Activity` and delegates through `getWindow().getDecorView()`. The View overloads keep the teacher and student-home call sites working, since they pass fragment views or decor views. The Activity overloads fit the profile and course callers. `Screens` will need `assertTrue`, `Arrays` and `BooleanSupplier` imports.

I'll base the semantics on the existing `await` style rather than on `shows`. It calls `Launcher.until(filled)` and then `assertTrue(texts(root).toString(), filled.getAsBoolean())`, re-checking the condition after waiting instead of trusting the return value of until. The outcome is effectively the same. Because the condition is evaluated again, a state that flips between the last poll and the assertion is reported honestly. The failure message still lists the visible texts, which is what makes these failures debuggable. I'm dropping the `shows` name rather than making it the shared one, because `await` already covers two classes and reads better alongside a `BooleanSupplier` overload.

In this file, each `shows(...)` call becomes `await(...)`. That includes the edited profile name, the collected video list, the subject collect page before and after collecting, the study record row with its date string, the my-videos tabs, and both steps of the article list. The private `shows` method goes away, and I add the static import of `Screens.await` next to the existing `texts` import. `List` is probably still used elsewhere in the file, so I'll check its import before removing it. In CourseJobsTest and TeacherJobsTest I remove the private copies and their now-unused `Arrays` and `BooleanSupplier` imports, and add the static import. In StudentHomeJobsTest I'll rename the `waitFor` calls. Whatever local `waitFor` it has, and the `fail` import it no longer needs, should go too, though I still need to look at what else there depends on them.

One edge case is overload resolution. A call like `await(activity, "x")` must resolve to the Activity `String...` overload. `await(view, () -> ...)` must pick the View supplier overload. Activity and View are unrelated types, and a lambda isn't compatible with `String...`, so there is no ambiguity. With an empty varargs call, `containsAll` of an empty list is trivially true, which matches the old behaviour.

No new test is needed beyond the existing job tests. They should pass unchanged in behaviour, and together they pin down the contract: every wanted text eventually appears, within `Launcher.until`'s limit. A failure should still print the root's texts. A compile across all four test classes confirms that no stale private helper or unused import is left behind.